Querying the current entity's merge dataset (business processes DADJ/DEJE, audit trail AuditTrail) does not restrict results to the selected organization, so other entities' data can show up. Key grouping for non-numeric fields can also corrupt a shared list of unique fields. Both need fixing so results stay correct.

In the merge-set branch, `dimFilter2AllBp` gets the PROCESS filter (DADJ, DEJE) and the AUDITTRIAL filter (AuditTrail) before `setDimFilter` is called, but no ENTITY filter. The comment says isIncludeSelfOrg and isOnlySelf are both true, yet nothing in this map pins the entity, so the query probably returns merge rows for every organization. I'll put `orgValue` under `DimTypesEnum.ENTITY.getNumber()`, next to the other dimension filters. That seems simpler than relying on later self-org handling. I still need to check that `orgValue` is in scope there and holds the right org numbers.

In `getNoNumFieldKeys`, `uniqueList` is the list that `getExtModelUniqueFields` returns. If that list is cached or shared and gets changed later in the method, the changes leak into other callers or later rows. Copying it into a new `ArrayList` keeps the source list untouched. Tests should check that a merge-set query returns only the chosen org's rows, and that calling the key builder more than once gives the same keys each time.